The request classes in the networking package are written against a library whose type and method names are unclear, such as n.b_2, n.a_2 and h(). That makes them hard to read and maintain. They should use the standard Volley names for listeners, responses and header overrides, with unchanged behavior.

HeaderJsonRequest extends our JsonObjectRequest. It takes its success and error listeners as n.b_2<JSONObject> and n.a_2 and overrides h() to return requestManager.getHeaders(). Reading it, nobody can tell that h() is the header hook, or what the listener types are. The sibling classes are moving to Volley names: JsonObjectRequest now extends com.android.volley.toolbox.JsonObjectRequest, and the listeners implement Response.Listener. So this class has to follow or it won't compile. I'll import com.android.volley.Response, type the constructor parameters as Response.Listener<JSONObject> and Response.ErrorListener, and rename the override to getHeaders().

The rename matters more than the types. If the override name doesn't match the parent's, @Override fails the build instead of quietly sending requests without our headers. Headers still come from requestManager on every call, so a logout still affects later requests. A test should pin that down: set headers on the manager, build a request, change the headers, and check that getHeaders() returns the current values.